When someone who has signed in before shares a file to the app from another app (for example a PDF from Downloads), they are sent to the sign-in screen. After signing in, the fax composer opens without the shared file attached. First-time users who share a file do get it attached. Returning users should get the same result: after signing in, the shared file, and any shared text, should already be in the composer, for example showing "Attachments (1)" for a single shared PDF. Sharing into the app should not depend on whether the user has signed in before.

In `startLogin` the branch depends on the `isUserLoggedInOnce` flag from the "loginUserInfo" preferences. If it is true, a `SignInScreen` intent is built, given a copy of all the incoming extras through `replaceExtras(getIntent())`, started for result with code 38, and the splash finishes. Only the other branch checks for `Intent.ACTION_SEND`. It reads the `EXTRA_STREAM` Uri's path and `EXTRA_TEXT`, puts the text and a "sendFaxFilePaths" list onto `launch`, clears the incoming intent's action and data, and starts `launch`.

So a returning user's sign-in screen gets the raw `EXTRA_STREAM` Uri but never a "sendFaxFilePaths" list. The flow after sign-in probably looks for that list to fill the composer's attachments, which would explain why the file disappears. I still need to check that `SignInScreen` forwards that extra to the composer once sign-in succeeds. If it does not, that screen needs a matching change.

I could copy the share-parsing block into the returning-user branch, or teach `SignInScreen` to read `EXTRA_STREAM` itself. Copying duplicates fragile parsing. Moving the parsing into `SignInScreen` splits the share logic across two screens. I'd rather lift the existing `ACTION_SEND` block above the branch so it runs once for everyone and fills `launch`. The returning-user branch then adds `signIn.putExtras(launch)` after the existing `replaceExtras` call. Order matters here: `replaceExtras` first keeps the original extras, and `putExtras` then lays the parsed text and path list on top. The doc comment also needs updating, since both screens now receive the shared text and paths.

Some edge cases. `putExtras(launch)` copies every extra on `launch`, not only the two share keys. Any other extras set on `launch` earlier in the method would now reach `SignInScreen` too, so that needs a look. The cast of `EXTRA_STREAM` to `Uri` now also runs for returning users, who never hit it before. A sender that puts something other than a single Uri there would throw on that path as well. Null, empty or single-space paths are still dropped, so the list can be empty and the sign-in screen gets an empty list rather than none. Clearing the action and data now also happens before `SignInScreen` starts. That should be harmless because `replaceExtras` copies only extras, but anything reading the splash's intent action later will see null.

The test should follow the failing journey end to end. Sign in once so the flag is set, start the app with an `ACTION_SEND` intent carrying a PDF as `EXTRA_STREAM`, submit sign-in on the screen that appears, and assert that the composer shows "Attachments (1)". That pins the returning-user path rather than the first-time one that already works.